When the email policy isn't enforced, the email retry flow writes the retried password into the feature service's secureEmail entry. The credential screens are moving to the DLP policy's secure email config. The retry handler should write there too, so every path updates one place and the stored password stays consistent.

Right now, when the retry handler sets the password before retrying, it puts the config name into the secure pref store under "secure_email_password". Then, if getEmailPolicy().isEnforced() is false, it also writes the same value to getPrimaryState().getFeatureService().secureEmail.password. The credential activities are being moved to getDlpPolicy().secureEmailConfig.password. If the handler keeps the old target, a password retried here lands somewhere other code may no longer read, so I'll point it at the DLP policy's secure email config as well.

The enforcement check and the pref-store write stay the same, and the comment gets updated to name the new target. I should look at any remaining readers of featureService.secureEmail.password, and I should check that getDlpPolicy() can't return null on the primary state. A test should check that a retry with the policy not enforced sets secureEmailConfig.password to the config name, and leaves it alone when the policy is enforced.